The course play screen has several failures. Videos never load because the whole address is encoded, scheme included. Replaying the free preview crashes. Opening a chapter id that is missing from the catalog crashes the collect check and the collect button. If the camera rationale applies, the user gets a toast but no permission prompt, so face verification stalls. After switching to fullscreen or back, sending the app to the background releases the player and records play time, even for users without access. Each case should fail gracefully or behave normally so playback and watch records stay correct.

Let me start with the address. In both initPlaySuperVideo and the chapter-switch path, the code builds the model URL by passing the fixed host prefix plus the video name to URLEncoder.encode. That escapes the colon and slashes of the scheme, so the player gets something that is not a URL at all. Only the video name needs encoding. URLEncoder produces form encoding, which turns spaces into "+". In a path segment "+" is a literal plus, so I replace it with "%20" after encoding. The prefix stays unencoded. A test should register media only at the exact plain address for each video, so any other address fails to prepare.

Next, onSaveInstanceState. A nonzero saveInstanceNum means the player was just switched to fullscreen or back to portrait. The code takes that as a sign the activity is being recreated, then records time and releases the player. But the marker stays set until recreation consumes it, so pressing Home in fullscreen also saves state and kills the player, and onResume has nothing to resume. I add isChangingConfigurations() to the condition. That way the release happens only when the system really tears the activity down for a configuration change. Going to the background keeps the player, and the existing onPause and onResume handle it. I prefer this to clearing saveInstanceNum in more places, because the marker still has to survive into the recreated instance to restore orientation and play time.

Inside configurationFinishAct, addPlayTimeRecord runs for every viewer. isActive probably means the course is activated for this member. A user without activation is only watching a preview and should probably get no watch record, so I make the record conditional on isActive. Release and reset still happen either way, and the float-mode exception stays as it is.

Two crashes come from the chapter lookup. When the requested chapter is not found in catalogList, currentPlayPos probably stays at its initial -1. judgeCollectState, and the collect click listener, then index catalogList with it. I skip judgeCollectState when the position is -1 and guard the click the same way. Tapping collect then does nothing and contacts no server. The catalog should still list every chapter and the catalog tab should still be selected. A test can open an unknown id like "c1r9", tap collect, and confirm the favourites stay empty.

onPlayRestart clears the resume point on currentCatalogBean. The public preview has no chapter, so that field is null and replay throws. I null-check it and still call setStartTime(0) on the player so the replay starts from zero. The test should let the preview run past its end, press replay, and expect PLAYING.

Last is requestPermission. When shouldShowRequestPermissionRationale returns true, the current code shows the toast and never asks again. Face verification then waits on a result that never arrives. I keep the toast as the explanation and always call requestPermissions with the same request code 0x7e. That way onRequestPermissionsResult still fires and starts the face activity. The test sets the rationale flag to true, then checks both the toast text and that CAMERA was the last permission requested.